The coupon API interface can't be used as it stands. Its import, HTTP annotations and return type all use unclear short names (`b.a.s`, `d.c.o`, `d.c.f`, `d.c.e`, `d.c.c_2`) instead of the real Retrofit and RxJava types. So it doesn't clearly compile against the project's libraries, and Retrofit cannot build requests from it. The same problem runs through the other API interfaces and the coupon repository.

What I want is for the coupon endpoints to be declared with standard Retrofit annotations and RxJava's single-value type. The endpoint paths and form field names must stay exactly as they are, so that searching, statistics, issue records, granting and expiry reminders all work again.

Today each method in `CouponApi` returns `s<ResponseBean<...>>`, imported from `b.a.s`. The endpoints are marked with `@d.c.o(a = "...")` or `@d.c.f(a = "...")`, several also carry a bare `@d.c.e`, and parameters are tagged `@d.c.c_2(a = "status")` and similar. It is unclear what these names point to. Retrofit only recognises its own annotation classes when it builds a service proxy, so these declarations can't drive real HTTP calls. Callers also need a concrete reactive type to subscribe to.

The mapping follows from how each annotation is used:
- `d.c.o` sits on mutating or search endpoints that take form fields, so it means POST.
- `d.c.f` sits on the parameterless statistics fetch, so it means GET.
- `d.c.e` always accompanies POSTs with field parameters, so it is form-url-encoding.
- `d.c.c_2(a = x)` names a form field.
- `s` is a one-shot reactive result.

Every call here yields exactly one response, so RxJava's `Single` fits better than `Observable`. The coupon repository already needs to expose `Single` to its own callers. I could keep some local alias for readability, but that would still leave Retrofit blind to the annotations. The plain library types are the only option that works.

I must copy every path and field key character for character. The keys mix conventions: `cid`, `couponid`, `coupon_id`, `userlist`, and a camel-cased `userId`. Normalising any of them would silently break the server contract. Form encoding makes Retrofit reject a method with no field parameters. Every POST in this interface has at least one field, and the GET has none, so that holds. Parameter order and Java names stay the same, so call sites keep compiling once the return type resolves.

The same cleanup has to go through the sibling interfaces for guides, groups, deposits and inventory, and through the coupon repository signatures, so that `Single` flows end to end. In the inventory interface, a method that takes a request body cannot also be form-encoded, so the form marker is dropped there. A form-encoded method whose parameter has no field annotation needs its key spelled out. Repository implementations and presenters that subscribe to these results probably also need their imports updated. I still need to check them.

A test should build a Retrofit instance over a mock server and create `CouponApi` without error. It should then check that:
- `fetchCouponStatistics` issues a GET with the expected query.
- Each POST sends a form-encoded body whose keys match exactly, for example `coupon_id` and `userId` for the expiry reminder.
- A `Single` subscriber receives the decoded `ResponseBean`.